The "provide more info" screen has no test covering the move from its first (basic) step to its second (health) step. A user who already has a birthday and country code saved should be able to press Next and land on the health-information step, with the Finish control shown. The screen should not close. Without a test, a change could break this step transition or make Next finish the activity early, and nothing would catch it. A regression test that pins this flow down is wanted.

The settings job tests already cover profile edits such as name and gender through the settings screen. They use helpers: `profile()`, which fetches the profile through `SettingsViewModel.getProfile`, plus `click`, `pick` and `waitFor`. None of them exercise `ProvideMoreInfoActivity`, where Next on the basic step should lead to the health step. The behaviour I want to guard is that, once the basic fields are valid, Next changes the visible step in place and does not finish the activity.

To reach that state I need a profile that already passes the basic step. I take the current profile, set `birthDate` and `countryIsdCode`, and save it through `SettingsViewModel.saveProfile`. That method takes a JSON string, so I serialise with Gson. I wait on `saveProfileData`/`errData` so the save is done before the activity starts. I seed through the view model rather than filling in the wheels in the UI, because the test targets the step transition, not the pickers. The activity loads its profile asynchronously, so I wait until `tvBirthday` has text before clicking. Otherwise Next could be pressed while the form still looks empty and be rejected for that reason.

After clicking `tvNext`, the test asserts that the activity is not finishing. It also checks, using the `shown` helper from the activity test utilities, that `llHealthInfo` and `tvFinish` are displayed. I need to confirm that `shown` checks visibility the way I expect. The change needs new imports for `View`, `TextView`, `Gson`, `shown` and `assertFalse`, and no production code changes.